The layout-node setup in the main content container refers to the node constructor and its setters through opaque names like p0.j_2.b, p0.j_2.f, p0.j_2.e, p0.j_2.g and p0.j_2.d, typed as p0.i_2 and p0.h_2. Nobody reading the code can tell which value is the measure policy setter and which is the modifier setter. The sibling content classes are being moved to the readable Compose node API in the same pass. This container should do the same, with exactly the same behaviour, so the code can be read and checked against how Compose really builds layout nodes.

Right now the MainContent container builds its layout node by hand. It takes a constructor from p0.j_2.b. It then calls startReusableNode and, depending on getInserting, either createNode or useNode. Next it writes four values: the measure policy from j_2.f, the composition locals from j_2.e, the key hash from j_2.g via E0.r_2.q, and the materialized modifier from j_2.d. The sequence itself is fine. The trouble is that the five fields carry no meaning, so a reader has to guess which setter is which.

I'm replacing each field with its ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The two local variables change type from p0.i_2 and p0.h_2 to kotlin's Function0 and Function2. That means importing ComposeUiNode, Function0 and Function2. I'm deliberately not tidying F.d_2.O, E0.r_2.q or f3.h_2.a here. Those helpers are shared with the other content classes that get this same mapping, so renaming them belongs in a separate pass. Unlike those siblings, this file has no stray p0.k_2.b.getClass() call to convert.

The things that have to stay fixed are the order of the setters (policy, locals, key hash, modifier), the condition that writes the key hash only on insert or when the remembered value differs, and the replace group key 809206605 around AppScreens.HostScreen. I'll probably need to check that each p0.j_2 field really corresponds to the accessor I'm mapping it to, and that the other content classes use the same mapping. A good test composes the host screen and checks that it measures and lays out. It should also check that recomposing reuses the node rather than creating a second one.